The deep-link delegate keeps its coroutine scope, its current deep-link state and its pending action entirely private. Tests and other code in the same module cannot see these, so they cannot check what the delegate holds or clean up its scope. Make them reachable from within the module.

DeepLinkViewModelDelegate builds its own ContextScope from a fresh job via CoroutineScopes.createScope and CoroutineScopes.newJob. It also holds two StateFlows, deepLinkState and pendingAction, both starting at null. All three are private. Work launched from startDeepLinkFlow runs in that private scope, so nothing outside the class can wait on it or cancel it. Nothing outside can read which DeepLinkActionWithParams is current or pending either. I need same-module code, probably tests and maybe the owning view model, to reach these.

I will make the three fields internal instead of private. That keeps them hidden outside the module and changes no behaviour. Adding accessor methods or a public API would grow the class's surface for no gain. The types and initial values stay as they are. Tests should check that both flows start at null, that they update after startDeepLinkFlow handles a deep link, and that cancelling the scope stops that work. Callers that use these fields still need a look.